On the pending requests-to-pay screen, turning the device rebuilds the screen over the same list of requests. When that happens, a request may show more than once, or the list may not match what was shown before. After the screen turns, the list should look exactly as it did: each pending request shown once, with the same amounts, status and actions. Users should not see phantom or doubled payment requests.

The existing test in RequestToPayTest opens the pending list and checks that its texts include "Farmacia La Salud", "$120.00", "Pending" and "See purchase", and that "$75.00" is absent. It never turns the screen. So nothing catches the case where the RequestToPayPendingListFragment's view is made again while the list data survives. The likely cause is that rows are appended to the list on every view creation instead of replacing it, which would double each entry. I still need to check how the fragment fills its list and fix it there so that a rebuilt view shows the current list once.

For the test, I call activity.recreate() and settle. The old activity reference is then stale, so I pick the new one from ActivityLifecycleMonitorRegistry: the NavigationActivity in the RESUMED stage that is not the old instance. I wait for the fragment on that activity and settle until "Farmacia La Salud" appears, so I don't compare a half-loaded screen. Then I use assertEquals on the whole text list against the texts captured before. A containsAll check would pass even if rows were doubled. Full equality catches duplicates and missing rows alike, and it also fixes the order, which should not change for the same data.